In the teacher's class-management screen, the member list can skip pages when loading more. If a request fails, or a page returns no members, the next pull-up asks for the page after that one. Later members are then never shown. Paging should stay in step with what has actually loaded.

The member list pages through results with `currentPage`. That counter is probably raised before each load-more request is sent. When the response parses and has members, they go into `memberModelList` and the adapter is notified. When the list comes back empty, nothing happens, and `onFailure` only finishes the header and footer and shows a toast. In both of those cases `currentPage` stays raised even though no data came in, so the next footer load asks for the page after it.

I'll roll the counter back in both places: in the else branch after the member-adding block, and at the top of `onFailure`. The guard `currentPage > 1` keeps a failed first load or pull-to-refresh from dropping below page one. One edge case remains: a `JSONException` in the try block still leaves the counter raised. I should check where `currentPage` is incremented and reset to confirm this matches. A test should fail a page-2 load, retry, and check that page 2 is requested again.